The zone list screen drives its pull-to-refresh layout through one-letter calls such as p(), C(), o() and l(). Nobody can tell from the code what each does. These calls should read as what they do: finish refresh, finish load-more, mark no more data, reset no-more-data. Pagination behaviour must stay exactly as it is.

In ZoneListFragment's request callback, onSuccess calls p() to end the refresh. For page 1 it then resets the page counter and calls C() before setting the new data. An empty later page gets o(), and a non-empty later page gets l() plus addData. onFailed calls both p() and l(). From where each call sits, p() finishes the refresh, l() finishes load-more, o() finishes load-more with no more data, and C() resets the no-more-data state. Other screens use the same calls in the same places, so I'm renaming them to the refresh layout's descriptive names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'm not adding local helper wrappers, because the rename is also being done in other screens, such as NotificationSettingsActivity, and wrappers would keep the vague names alive.

The call order and conditions must stay identical, including the page == 1 reset before setNewData and both finish calls on failure. The layout class probably exposes these descriptive names, but that still needs a check. A test should pin down that an empty page 2 ends in the no-more-data state, that a later refresh of page 1 clears it, and that a failure stops both spinners.